The compiled GSP page class for the workload-forecast user list does not build as Java source. Several of its methods call runtime helpers and superclass methods that declare checked exceptions, and these methods neither catch nor declare them. One bridge method also calls a superclass method that the page base class probably no longer offers. I want the class to compile again without changing what the page does at runtime. Any exception raised while rendering or initialising should reach callers as the same object, not wrapped in another exception. The sibling page classes are getting the same treatment.

The static initializer, `run()`, `init()` and the bridge methods all call into `ScriptBytecodeAdapter` and call sites, or into superclass methods such as `super.run(File, String[])` and `super.evaluate(File)`. The compiler probably sees these as able to throw checked exceptions, up to `Throwable`. None of the methods here declares or handles them, so the file is rejected. `super$4$getTagLibraryResolver()` forwards to `super.getTagLibraryResolver()`, and that call probably no longer resolves against the current `GroovyPage`.

Simply adding `throws Throwable` everywhere will not work. A static initializer cannot throw checked exceptions. `run()` and `init()` override inherited methods, so they cannot widen the throws clause. For those, and for `super$3$run`, I wrap the body in a catch of `Throwable` and write `throw rethrow$(thrown)`. For this to compile, `rethrow$` has to return a throwable type, so the compiler treats the path as ending. It also has to throw the original object unchanged and never wrap it. I need to confirm that `rethrow$` exists in this class or its hierarchy, or add it. The usershow page calls a helper named `rethrow`, without the dollar sign, so the name used here needs a check against what is really reachable. The reportreport and activityTypeshow pages use `rethrow$`.

The methods `this$dist$invoke$4`, `this$dist$set$4`, `this$dist$get$4` and `super$3$evaluate` do not override anything with a narrower contract, as far as I can tell. For these the simpler fix is to declare `throws Throwable` and leave the bodies alone. `super$3$run` could have taken the same treatment. I wrap it instead so that its signature stays as it is for whatever calls it. Any Java callers of the four newly throwing methods will now have to handle `Throwable`, and I need to look for them before treating this as finished. As for the removed `getTagLibraryResolver` bridge, I should check that nothing else calls `super$4$getTagLibraryResolver`.

Behaviour should be unchanged. The statements inside each wrapped block keep their order. In the static block, `__$swapInit()` still runs first, followed by the timestamps, `DEFAULT_CODEC`, and `JSP_TAGS` built from call site 11. `run()` still calls the same call sites with the same part indices, and it still invokes the two sitemesh tags with the same line numbers and body index. It still returns the result of call site 10. The catch only rethrows.

There are some edge cases. A `RuntimeException` or `Error` passing through the catch must come out as the identical instance. A failure in the static block will still surface as `ExceptionInInitializerError`, because the JVM wraps it, and that wrapping is not something `rethrow$` should add again. The `return` inside the try in `run()` is fine, because every path either returns or throws. The same wrapping is going onto the sibling page classes, and I should keep the form consistent across them.

Tests should first confirm that the class compiles and loads, and that `JSP_TAGS` is a non-null map after class initialisation. I would also stub a call site used by `run()` so that it throws a checked exception. The test should then assert that the caller receives that exact instance, not a wrapper. A matching check for `init()` and `super$3$run` would confirm that the passthrough keeps the exception's identity.